Tooltip word wrapping and the timeline's year-to-pixel scale have no regression test, so a change to either can break silently. I want a test showing that wrapped tooltip text breaks at blanks, keeps explicit newlines, starts no line with a blank, fits every line within the wrap width, splits a word too long for one line, and ends with a newline. It should also fix the timeline's pixel positions for two known years.

Both behaviours live in the simulator sketch: ToolTip.wordWrap(text, width) and Timeline.time2pix(year, …). Nothing exercises them today. Wrapping depends on the current font's metrics, so the test has to run inside the sketch through Table.on, after setting s.textFont(s.bndfont, 12), both when wrapping and when measuring. I don't want to hard-code exact break positions, because glyph widths can differ from machine to machine. Instead I find the line "fünf", which must stand alone after the explicit newline, and check that the lines before it joined with single spaces give back "eins zwei drei vier". That shows breaks only replaced blanks. I also check that no line starts with a space and that the widest line's textWidth is at most 60.

"Donaudampfschifffahrt" is the edge case: it can't fit in 60 pixels, so I require at least two fragments after "fünf" and check that they concatenate back to the whole word with nothing lost or added. The trailing-newline expectation is asserted directly. For the timeline I build one from s.dataProvider.getInfo(4368).getChild(2) at position 0,0 with width 469 and pin time2pix(1866, 0) to exactly 0 and time2pix(1900, 0) to exactly 115, with zero tolerance. That fixes the scale and its truncation to whole pixels, so a rounding change would show up. The test needs java.util.Arrays imported, and no production code changes.